The test classes each carry their own copy of the same setup steps. Getting from the title to the main menu, relaunching the MIDlet after EXIT, and dropping the player at a world point are written out separately in MenusTest, QuestTest, FinaleTest and the shared Phone helper. The copies have already drifted: the helper waits 10 seconds for the title and ignores a timeout. The goal is one definition of each step, used by every test, that fails loudly when the title or menu never appears.

Today MenusTest has its own toMenu. It asserts that frame reaches 40 and the title tone is loaded within 15000 ms, calls Phone.toMenu, then asserts screenState is 10. Phone.toMenu itself waits only 10000 ms and throws away both waitFor results, so a stuck title just falls through to press(-6). QuestTest repeats those steps inline. The restart test in MenusTest repeats the body of Phone.restart: it calls initMIDlet(true), waits for a different GM, then takes its gameCanvas. It waits only until getCurrentMIDlet is a new GM, while Phone.restart also waits until that canvas is the current displayable. The player-placing lambda is copied in QuestTest, FinaleTest and Phone.place.

I'll make Phone the single home for these steps. toMenu gets the 15000 ms title wait and throws AssertionError("no title") or "no menu", so callers no longer need their own assertions. MenusTest then calls Phone.toMenu and Phone.restart directly and drops the CommonInterface import. The canvas polling shared by start and restart moves into one awaitCanvas(GM old). Passing null from start keeps the first-launch case working, since no GM equals null. The playerX/playerY/state/frameCounter2 writes become one stand helper. place builds on it and also clears keyHeld and sets facing, and a public put covers the plain standing case that QuestTest and FinaleTest need. FinaleTest keeps its 100 ms sleep after placing.

One thing to check: restart now also waits for the canvas to be shown, which is stricter but should still pass. The existing tests should pin this down. The restart test must still see the saved settings and reach state 4 after selecting item 1. The quest placements must still land at the expected wy values.